A few local variable names in the exhibitor detail screen are misleading. The parsed Vimeo id is named like a constant, `VIDEO_ID`. The 20dp distance over which the header buttons fade is called `appBarHeight`, though it is not the app bar's height. The names should say what the values are, so readers don't misread the fade math or the video setup. Behaviour must not change.

In the Vimeo branch, the code splits the exhibitor video URL on "/" and parses the last segment as an int. It stores that in a local named `VIDEO_ID`, then passes it to `mExhibitorVimeoPlayer.initialize`. The upper-case name reads like a static constant, but the value is a per-call local. In `onOffsetChanged`, `appBarHeight` holds `ViewUtils.dpToPx(getContext(), 20)`. That is the span of collapse over which `mHeadButtonsLayout` fades out, not the real height of the `AppBarLayout`. A reader could easily assume the fade tracks the full bar. I'll rename them to `videoId` and `fadeDistance`. That matches the existing comment, which already describes the fade across the first 20dp.

These are pure renames, so the parse, the lifecycle observer registration, the clamp to [0, 1] and the alpha of 1 minus offset all stay exactly as they are. Neither name is used outside its method. I only need to check that every use inside each method is updated. The related cleanup in the events filter dialogs gives the day and hall lists their own names instead of `categoryK`. No new test is needed. The existing behaviour should still hold: alpha 0.5 at 10dp of collapse, 0 beyond 20dp, and the same video id reaching the player.